The syllable fragment's view setup still uses the slot-builder method names that the rest of the screen code is moving away from, so it probably no longer builds. Slots 2 and 3 must keep their current data, initial picture type, bus flow and descriptions.

Today `setupViews` configures two slots through `syllableView.getOrCreateUi`. Slot 3 binds `DA_Syllable_Pic` and gets a description. Slot 2 binds `DA_SyllableSong_Program`, seeds `DA_Syllable_Pic_Type` with `SongPicType_Three`, attaches the `Bus_SongPlay` flow and gets a description. The builder behind `getOrCreateUi` is being renamed elsewhere. `describe` becomes `des`, `initData` becomes `bindValue` and `bindBusFlow` becomes `bindFlow`, so these chained calls have to follow.

I could keep the old names as aliases on the builder. I'd rather not, because two vocabularies for the same calls invite drift. The activity is also switching its button bar and fragment calls to new names (`playCurrentSong`, `onStartPlaySong`), so this fragment's matching method names still need checking. One thing I need to confirm is that `bindValue` still only sets an initial value, as `initData` did, and does not create a live binding. A test should check that after setup, slot 2 holds `SongPicType_Three` for the picture type and routes to `Bus_SongPlay`, and slot 3 still shows `DA_Syllable_Pic`.